Many call sites that take the first element of a list go through a local CollectionUtils.firstOrNull helper, although the Kotlin standard library already has an identical function. I want every caller, including the single-track fallback in MediaMapper, to use the standard one, so the duplicate can eventually go and behaviour matches Kotlin's documented semantics.

In MediaMapper's fallback branch, where any other layout turns the whole book into a single track, the first timeline comes from CollectionUtils.firstOrNull(timelines). If that is null, a new AudiobookShelfTrackTimeline starting at 0 and spanning totalDur is built. The same helper shows up in JsonUtils, NetworkHeaders, PlaylistNode, HazeEffects, TaggedAction and other classes. Every one of them only needs the first element, or null for an empty list. kotlin.collections.CollectionsKt.firstOrNull does exactly that, so I would rather use it than keep a local copy. Keeping the wrapper would only leave two names for one behaviour.

For each file I add the CollectionsKt import and swap the call; the casts and null fallbacks stay as they are. The edge cases are an empty list and a list whose first element is null, and both should still give null. A test should check that an empty timelines list still gives one track from 0 to totalDur. Once no callers are left, CollectionUtils probably needs a look to see whether it can be removed.